CMTrack carries a pile of alias methods (onEvent, track, record, logEvent, init, onResultEvent). Each one only forwards to trackEvent, trackKVEvent or getInstance. Callers use different names for the same action, which makes tracking calls hard to find and maintain. The class should expose one name per action.

Right now CMTrack has trackResume and trackPause plus a set of static wrappers. onEvent, track, record and logEvent all just call trackEvent(context, key, value). onResultEvent calls trackKVEvent(context), and init returns getInstance(). None of them adds behaviour, so removing them changes no semantics. The only risk is compile breakage at call sites. Related cleanup elsewhere follows the same idea: TrackLogger drops its own onEvent forwarder to CMTrack.trackEvent, and SmsResultReceiver now goes through StatisticsHelper.onEventWithValue.

I'm deleting the aliases rather than marking them deprecated. Keeping them would preserve the ambiguity, and they are probably only called from inside the app. Before deleting, I still need to search the project for every use of CMTrack.onEvent, track, record, logEvent, init and onResultEvent and move each one to the canonical method. The build is the real test. A unit test could pin down that trackEvent still returns early when tracking is disabled or the context is null, if that guard exists there as it does in trackResume.